The in-app web pages open at the wrong address. Tapping customer service or the operation manual loads a page on the bare host, with no port and no server path. The customer-service link also lacks a proper query: its first parameter is joined with "&" instead of "?", and it does not say which product asks. These pages live on the server at its port and under its proxy path, so they fail to load. Every page link should be built from the server address, and the customer link should carry the product. The merchant channel screen also needs a back arrow, a readable title, and a way to open a channel's limit image.

Today Configuration sets WebUrl from the HttpRequest string resource plus a slash. The agreement links and the other page links are built on top of it. That resource holds only the host, so the pages resolve to the host root. The tests in HomeFragmentTest even pin that wrong result: the customer page at the root with "&oid=" and no "?", and the manual at the root as well. I'll build WebUrl from the server url and urlPath instead, since the pages sit beside the API on the server's port. The customer link probably also needs its query fixed where it is assembled, starting with "?product=JDH" before oid, nickname and avatar. That is in other code and still needs a look.

Both assertions change to the expected full addresses, with port 6442 and the lly-posp-proxy path. For the customer page, the order of the query parameters matters, because the test compares the whole string. The points-exchange page is unaffected; its pattern uses its own host.

SelectAMerchantFragmentTest now opens the channel-limit page and wants to reuse page and close from here. close has to become public; page already is. The private recursive webView walk in this class duplicates a general finder in MyFragmentTest. That test also needs a click-by-text helper, which it imports from MyFragmentTest. So I'll drop the local walk and call MyFragmentTest.find with WebView.class, casting the result. That finder should still search nested ViewGroups, as the old walk did. The new test should check that the toolbar has a navigation icon and that the title colour is not 0. It should also check that the KJ02 image opens under the server path, and that closing returns to the channel list so the later click still works.